Logging out from the account page shows a bare confirmation dialog built on the spot, unlike the confirmation the app asks everywhere else, with its own title, wording and timing. Logging out should ask the app's usual question: title and confirm button both upper-cased "LOG OUT", plus the standard logout message. Once confirmed, the customer should be logged out and the account page should stop showing their name. Nothing checks this path end to end today, so it should be covered by the account-screens test.

Right now `CommonProfileFragment` wires `logoutTv` to an `AlertDialog.Builder` that it builds itself. It sets the title, the message, an upper-cased positive button and a cancel button. Its private `logout()` calls `AppUtils.logoutCustomer()`, posts a `UserSessionEvent` and then calls `onResume()` to redraw. That bypasses the app's shared dialog. I want the row handled by `ViewClickDispatcher(this)`, whose logout case (24) asks the shared question and performs the logout. With that, the builder, the `AlertDialog` and `AppUtils` imports, and the private `logout()` all go.

The fragment then no longer runs the logout, so it needs another way to learn the session ended. I could have the dispatcher call back into the fragment. But the session change is already announced as a `UserSessionEvent`, probably posted by whoever logs the customer out. So the fragment can subscribe on the main thread and call `onResume()` to show no one. It registers in `onStart` and unregisters in `onStop`, so a stopped fragment receives nothing and does not leak. If the page is not visible at logout, it probably redraws on its next resume anyway, though I should confirm that.

The test extends `profileEditsTheNames` past the policies check. It taps "Log out" and takes the latest dialog. It asserts the message text, and that "LOG OUT" appears exactly twice, once for the title and once for the button. The title matches the button text, so tapping by text is ambiguous. A small helper returns the last shown `TextView` with that text, which is the button below the title. The shared dialog runs its answer after a pause, so the looper must idle for a second before asserting. The test then checks that `loggedIn` is false and that "Max Newer" is gone from the page.